The ad container binding's field name does not line up with what callers across the UI layer expect. It also offers a three-argument inflate overload that nothing should depend on. The binding should expose the ad frame under the name callers use and keep a single, non-attaching inflate entry point, so the bindings stay consistent.

Today AdContainerBinding keeps its FrameLayout in a public field named adContainer and takes the same name as a constructor parameter. It also has two static inflate methods: one that always passes false for attaching, and one that forwards a caller-supplied attachToParent flag. Both cast the result of DataBindingUtil.inflate on R.layout.ad_container. I'm renaming the field and parameter to adFrame, which probably matches what the Kotlin callers reference. I'm also dropping the attachToParent overload, because ad containers should always be added by the caller and never attached during inflation. The two-argument inflate stays as is.

Any code still reading adContainer or calling the three-argument inflate will stop compiling, so I need to find and update those callers. Other bindings, such as FavoritesBinding2 and FavoriteButtonBinding, are gaining their own inflate helpers in the same sweep. A test should check that inflate returns an AdContainerBinding whose adFrame is non-null and not attached to the parent.